The functions that choose a tracking message's icon (the default icon, the status icon, and the icon for an order type) can only be called from inside the tracking message adapter. Other code that shows tracking messages needs the same icon choice. Make that logic reusable so every screen shows the same drawable for the same message.

The adapter now passes the message into its own helpers. The past-message holder calls getDefaultIcon(message) and the upcoming-message holder calls getStatusIcon(message), each inside message?.let, so a null message leaves the icon as it is. The compose action row builds its card with imageRes = getIconResForOrder(message, orderType). Because these helpers belong to the adapter, any other code that wants the same icon has to copy the logic. I could make them public or put them in a companion object, but the adapter would still own the mapping. The icon depends only on the TrackingMessageDTO and, for one of them, the order type. So I am making them extension functions on the DTO in app.extensions, which lets other code import them directly.

In the adapter only the call form changes: it.getDefaultIcon(), it.getStatusIcon() and message.getIconResForOrder(orderType). The null guards and the orderType argument stay as they are. The function bodies have to move without changes, and the adapter needs the new imports. Any other callers of the old helpers probably need updating as well. A test should check that each extension returns the same drawable the old helpers returned, across message states and order types.